The click handler in ShopBandClickListener that opens ShopListActivity reads the title and request params into locals named str and str2. That makes it hard to tell at a glance which tag value goes to which intent extra. Give them descriptive names without changing behaviour.

In onClick, the handler pulls two String tags off the clicked view. One comes from list_header_title_tag_key and the other from list_header_request_params_tag_key. It puts them into an Intent for ShopListActivity as "content_list_title" and "content_list_request_params". It then resets the shared filters through FilterStore and starts the activity. Because the locals are called str and str2, a reader has to trace back to the tag keys to check the pairing. Swapping the two extras would be an easy mistake to miss.

I'm renaming them to title and requestParams, matching the tag keys and extra names. This is a pure rename. The tag keys, extra keys, casts, filter reset and startActivity call all stay the same, so nothing else in the project needs to change. A comment wouldn't help as much as the names themselves, since the names carry the meaning wherever the variables are used. Any existing test of this listener should still pass. At most, it's worth confirming that each tag value lands under its matching extra key.